On the home screen, once the menu tabs have switched, reselecting a tab can still do nothing. Reselecting should scroll the list to that menu as a real user selection would. Right now the tab bar stays stuck and taps seem ignored.

In onTabReselected, the list reloads and scrolls only when tabSelectionEnabled is true, tabSwitching is false and refreshing is false. It then calls adapter.scrollToMenu if menuItems has an entry at the tab's position. In every other case the else branch only sets tabSelectionEnabled back to true. That branch is described as only re-enabling loading, and it never clears tabSwitching. If nothing else probably resets that flag, every later reselection falls into the else branch again, and the user's taps never reach scrollToMenu.

The fix is to clear tabSwitching in that same branch, next to tabSelectionEnabled, and to update the comment to say the branch also ends the switch. The refreshing flag stays as it is because the refresh logic owns it. I still need to check where tabSwitching is set, so this reset does not end a switch that is still in progress. A test should do a programmatic tab switch and then check that the next reselect calls scrollToMenu.